The skyblock test checks that `/is sethome` prints "Island home set". It never checks that another island member who runs `/is home` is then moved to that spot. A member who lands somewhere else would go unnoticed. The test should pin down the shared island home.

Today the skyblock scenario creates game sb and joins as Alex. Alex runs `/is sethome` from wherever the join put him, and the test asserts only on the confirmation message. Bob then joins, the island HUD is checked, and `/is` reports "Teleporting in". Nothing ever uses the stored home, so a bug in saving or sharing it between members would pass. To make the target clear, I first move Alex to a known spot, 603 81 2, before sethome. After the `/is` check, I move Bob away to 700 81 0 and have him run `/is home`.

The teleport is delayed, so I tick 80 before reading `me`. I assert the position string "sb/overworld 603 81 2", which pins both the dimension and the exact block. Moving Bob away first matters. Otherwise he might already stand near the home and the check would prove little. The restart step afterwards stays as it is.